On the goods-agent list screen, the custom keyboard value is sometimes sent to the wrong quantity dialog. It can also crash when the last tapped position is past the end of a reloaded list. Picking a batch (container) keeps a board chosen earlier. When no batch is set, the board label starts with "null". Keyboard routing should follow the tapped item, and the filter state and label should stay consistent.

When a custom value arrives, the code picks a keyboard helper. Today it only checks `adapter.data.isNotEmpty()` before reading `adapter.data[initPosition]`. That stops a read on an empty list, but if the list is refreshed or filtered to fewer items than `initPosition`, it still reads out of bounds. The non-multi-unit branch also chooses between `keyboardSingleFifo` and `keyboardSingle` using the fragment-wide `isGoodsFifo` flag. The comment says the choice should follow what `showProductEditDialog` did for the tapped item. So I'll guard with `initPosition < adapter.data.size` and decide FIFO from `adapter.data.getOrNull(initPosition)?.isAgentFifo()`. A missing item then falls through to the plain single keyboard instead of crashing. I should check that `showProductEditDialog` really branches on `isAgentFifo()`. Otherwise the two places will disagree again.

In the container selection handler, `containerNo` and the label are updated, but `boardId` from an earlier board pick is kept. That leaves a stale board filter under a new batch, so I'll reset `boardId` to null there. In the board pick handler, `containerNo + "  " + item?.board_number` renders "null" when no batch was chosen. Using `containerNo ?: ""` fixes that. Tests should cover three things: a custom value arriving after the list shrinks below `initPosition`, FIFO routing for a mixed list, and selecting a board with no batch set and then switching batch.